In the course list, rows whose live status is neither 3 nor 5 can show the wrong button text and status badge. They keep whatever a recycled row showed before, such as "进入" or "预告" with its background and icon. Such rows should show a blank button and badge instead of stale content.

In DsxNewCourseAdapter's convert, the `when (liveState)` block only covers 3 and 5. Status 3 sets btn_consult to "进入" and styles tv_live_state. Status 5 sets the "预告" badge, the blue corner background and clears the compound drawables. Because BaseQuickAdapter recycles view holders, a row with any other status leaves these views exactly as the previous item left them. The existing comment says outright that other values leave the views untouched. That is the bug.

I'm adding an else branch that resets everything the other branches touch. It empties the button text, sets the background to null, empties the badge text and removes the compound drawables. Clearing is better than picking a default label, because I don't know what other statuses should say. Blank is at least correct. I'll also rewrite the comment to match. A test should bind a status-3 item, rebind the same holder with some other status, and assert that the button text, badge text, background and drawables are all cleared.